A right-button release over a chart legend, or over one of its entry labels, fails instead of doing nothing. Neither a legend nor a label has a popup menu set, so the release should open no menu and should not throw. The rest of the release handling should stay as it is.

Today ChartLegend.mouseReleased checks whether the modifiers equal BUTTON3_MASK exactly. If they do, it calls setInvokerer, pack and show on popupMenu without any check. No menu is ever set on a legend, so popupMenu is probably null here and the first call fails. ChartLabel has the same shape. It wraps show in a try that drops any exception, but setInvokerer and pack sit outside that try, so they fail the same way. The cleanest fix is to run the three menu calls only when popupMenu is non-null, in both classes. I won't add a catch around everything. I'm keeping the legend's behaviour of letting show exceptions through, and the label's behaviour of swallowing them, as they are now.

The drag branch stays untouched, and so does the exact-modifier comparison. A test should build a legend from a real page and send a right-button release to both the legend and its first label. It should check that neither throws.